The overview screen gets its location flag from the view model through a function call, `isLocationCall()`, at every read site. The view model should expose that flag the same way it exposes `showTelemetryData`: as a property that can be read and collected directly. The overview screen should then keep showing location and telemetry the same way it does today.

Right now OverViewUi reads `mainViewModel.isLocationCall()` three times. The first takes a snapshot with `.value` at the top. The second re-reads `.value` while the list is scrolling. The third uses `collectAsState()` once scrolling has stopped. Telemetry is read differently, through the `showTelemetryData` property. The function-call form is out of step with that, and it would probably hand back a fresh flow on each call. So I'm making the location flag a property on MainViewModel that is read like `showTelemetryData`. That means editing the view model itself, which I still need to open.

The rest of the composable stays as it is. The snapshot at the top, the scroll-dependent branch, and the comments about `collectAsState` all remain. Only the three call sites change, from `isLocationCall()` to `isLocationCall`. Any other callers of `isLocationCall()` need the same edit or the build breaks, so I have to search for them. A test should check that `mapResponse` still reflects new location emissions once scrolling stops, and that during a scroll the last value is kept.